When an account that is not the user's own, probably one from a social sign-in, opens personal info, its birthday is locked. A leftover locally saved birthday or a manual sign edit should not override it. The birthday must stay disabled after any change, and the zodiac sign sent back on leaving must come from the account's birthday.

The existing test logs in as "Jun" with birthday "1991-12-25" and checks that the summary reads "Capricorn", the birth dialog is disabled, and the password entry is disabled. It never puts a conflicting value under "setting_dialog_birth" and never edits anything before leaving. My guess is that the screen, on a preference change or on back, recomputes the sign from the locally stored birth preference. It may also re-enable fields or report the typed sign text. Either would leak a stale or edited value into the "zodiac_sign" extra of the result intent.

I want the account birthday to be the only source while the account is locked. A stale "1990-03-05" must not change the sign. Setting the sign text to "Leo" must not re-enable "setting_dialog_birth". onBackPressed must still return "Capricorn". I'd rather fix the source the sign is worked out from than clear the stored preference, because own accounts probably still need that preference. The test seeds the stale birth, edits the sign, then checks that the field stays disabled and what the result intent carries.